On the screen init check activity, leaving the activity and coming back while the manual is open can stack a second manual on top of the first. Closing one then still leaves a manual on screen. Coming back should keep exactly one manual, and closing it should leave none.

showManualView in ScreenInitCheckActivity returns false when shouldShowManual says no. Otherwise it always builds a fresh manual view with its close listener. If this method is reached again on resume while the first manual is still up, a second copy is created. It then probably replaces the manualView field, so the close button the user presses dismisses only one copy, and the other stays with its own bt_close. The fix I want is a guard: if manualView is already set, return true without building anything. That keeps the method's contract of reporting that the manual is shown. I prefer this over removing an existing view and rebuilding it, which would flicker and lose state. It also depends on the close path clearing manualView so a later legitimate show still works, and I still need to check that.

In the activity test I pause and resume the controller while the manual is open, then click bt_close. The test checks that isShowManualScreen is set. It then asserts that findViewById for bt_close returns null, which pins down that no duplicate manual remains. The step loop that follows must still run as before.